Card blocks only show text and divider elements today. Content authors also want to put an image with a caption into a card, and a row of tappable actions. Actions are configured as `left_actions` and `right_actions`, and each action has a label, a script `path` and `params`. Tapping an action should run its script through the app's usual run-script link, with the path and params passed along. Until this works, cards cannot carry pictures or calls to action, so feeds that use them render incompletely. The card test should cover a mixed card that includes both new element types.

Right now a card block's config is deserialised into `BlockInfo`, and its `elements` array is laid out in order into `blockCardLayout` on the `CardBlockViewHolder`. The existing test covers a text element, a divider and another text element, and it checks that each lands at the expected child index. I need the same pipeline to understand two more element types, `image` and `actions`. Each type should be built from its own config, just as text and divider already are.

For images, the config carries a `url` and a `title`. The title must appear in the element's title text view, and the image itself is loaded from the URL. For actions, I'm adding a config class that extends `CardElementConfig` and holds two lists, `left_actions` and `right_actions`, deserialised through Jackson. Each entry carries a label, a script `path` and free-form `params`. Keeping the lists as typed action objects, rather than passing around raw maps, lets the element view read labels and build the tap target without re-parsing anything.

The tap behaviour is the part I most want pinned down. I'll open the app's run-script link with a JSON payload of `path` and `params`. Other parts of the app probably already dispatch scripts this way, so a card action behaves like any other scripted action. I'd rather not invent a separate callback path here. The JSON key order matters for the test, because the test compares the data string exactly: `path` first, then `params`. Params must keep their original types, so the numeric id stays a number and is not turned into a string.

There are several edge cases. A config may give only one side, as the test does with just `right_actions`, so a missing list must be treated as empty rather than crashing. An image with no title should probably hide its caption. The element registry or factory that maps a type string to a builder needs entries for both new types. The layouts need view ids, including the image title text. These builders still need a look once I'm wiring them in.

The test extends the existing card to five elements: text, divider, image, text, actions. It asserts the child count, each element's position, and the image title "Hall A". It then walks into the actions row to find the "Join" label view and performs a click. Finally it checks, through Robolectric's shadow application, that the next started activity's data string carries the expected run-script payload for `actions/join` with id 7. This checks ordering, rendering and tap wiring together.